When a members-only page reports an authentication failure and the tab on top of the history has no handler for that event, the page lookup should stop there and return nothing, through both the cached and uncached paths. Logging in afterwards must still open the page.

On an authentication failure from a protected page, the cache manager unwinds through the tab history until it reaches a tab whose event map handles it. The existing test already covers the case where such a tab is found: the page finishes and the login tab becomes current. What I still need to pin down is a top tab whose event map lacks that event. I still need to look at what the current code does then. It probably either keeps walking past that tab into older history or hands back the failure body as if it were content. Neither is wanted. That tab should end the unwinding, and the caller should get null.

To test it, I start a SearchTab called "Plain" from the same XML, with the authenticationFailure event renamed to launch. I add it to TabHistoryManager and request "/private" through getPageNoCache and then getPage. Both must return null, and getPage must not serve anything cached for that address. Then I log in and check that "/private" shows "Members only, ada". That confirms the stopped unwinding leaves no state that blocks a later successful fetch. The test needs assertNull imported if it isn't already.